The main mod class carries more ceremony than it needs. It has a long run of single-class imports, a public mod-id constant, and a private protocol-version constant that each feed one spot. I want the class trimmed so it reads at a glance, in line with the import style being applied across the rest of the mod's sources.

Behaviour must not change. The mod id stays "adventure_time_mod". The network channel keeps the same name and still uses protocol "1" on both sides. The registries still attach to the mod event bus. Existing packets, such as the Enchiridion teleport button, must keep working.

Today the class imports every type one by one: BiConsumer, Function, Supplier, the five init registries, and FriendlyByteBuf, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. It also declares MODID and PROTOCOL_VERSION. PACKET_HANDLER builds its channel from a ResourceLocation of MODID and MODID. It supplies PROTOCOL_VERSION as the version and PROTOCOL_VERSION::equals for both client and server acceptance. The @Mod annotation already spells the id as a literal, so MODID only serves the channel line. I plan to collapse the imports to package wildcards and put the literals straight into the channel call: "adventure_time_mod" twice, () -> "1", and "1"::equals for both predicates. A string literal's equals behaves exactly like the constant's, so version negotiation is unchanged.

The alternative the code suggests is keeping MODID and reusing it in @Mod. That is the more conventional shape. But it is the one constant here that is public, and the aim is fewer declarations, so I will drop it. That makes the real risk outside this class. Anything else in the project that reads AdventureTimeModMod.MODID will stop compiling, so I need to search the whole source tree for it before removing it. The wildcards carry their own risk. This class now pulls in both net.minecraft.network.* and net.minecraftforge.network.*, and a simple name that exists in both packages would be ambiguous wherever it is used. The names I actually use are FriendlyByteBuf, NetworkEvent, NetworkRegistry and SimpleChannel, and I should confirm that each resolves to a single package. The same check applies to the other files getting the wildcard treatment.

For verification, the build must compile cleanly. The existing registry tests should still see every key under the "adventure_time_mod" namespace. A check worth having is that PACKET_HANDLER exists and that the teleport button message still registers and routes through addNetworkMessage.